Screens such as the shipping cost view model still read saved preferences and the app context through helper entry points the app is moving away from. All callers should use the one app-level set of helpers, so the code builds against them. Requests and offline messages must not change.

Today the shipping cost request builds a CommonRequest with the hard-coded country id "9". It takes the language from Prefs.getString with the key "languageprefkey" and an empty default. When there is no network, it posts R.string.no_internet, resolved through AppAccessor.getAppContext(), to getMessage(). I am pointing these calls at Prefs.getString2 and AppAccessor.getContext. I could keep the old names as thin aliases, but that leaves two paths to the same data, so I am moving the call sites instead. Nothing else in the method changes, including the hard-coded country id.

The same swap is needed in TeamStatusViewModel, ImageUploadViewModel, AcceptDeclineOrderTask and ActivityBankTransferNew. ProfileFragment also needs its imports moved from the core.platform packages to app-level Prefs, AppAccessor and AppConfig and to k.o.a.a.util, and the fragment's own calls updated. I still need to check that getString2 returns the same stored value and default for a key. I also need to check that getContext gives an application-level context that can resolve strings. A test should pin down two things: the request's language equals the stored "languageprefkey" value, and going offline posts the no_internet text to the message LiveData.